The code that strips right-click hint lines from a voucher's lore before showing it in the black market is harder to read than it should be. It dedupes indices by hand, sorts them in a separate step and pulls in a Guava helper just to build a list. I want it simpler and easier to trust, with exactly the same lore output as now.

Right now, for each lore line containing the colored "Right-click" hint, the code adds that index and the one before it (unless the hint is on the first line) to a list. It checks `contains` first to avoid duplicates, then sorts the list in reverse and removes each index from `voucherLore`. Descending order matters because removing a lower index first would shift the lines after it. Deduping matters because two hint lines next to each other mark the same index twice, and a second removal would delete an unrelated line. Both guarantees hold today, but they live in three separate places.

I'll use a `TreeSet` ordered by `Collections.reverseOrder()`. The set drops duplicates and iterates from highest to lowest, so the manual `contains` checks and the later sort go away, and one comment states both invariants. The loop must keep calling `remove(integer.intValue())` so it removes by index, not by object. The Guava `Lists` import is then probably unused here. A test should cover a hint on line 0, two hint lines in a row, and a lore with no hints, and check that the output matches today's.